The listing detail top card builds its key-fact rows through view-helper factories whose names no longer say what they produce. The plain row, the row that can be shown dimmed, the ask-the-agent row and the category header are all named as variants of "key fact view", and "V2" says nothing about dimming. The helper class is being renamed so each factory is named for the view it builds. The top card must follow those names so it still compiles and renders the same rows, with the same text, icons, ids and dim flags as today.

The top card assembles its rows by calling static factories on LdpViewHelpers. Four of them are in use here. createKeyFactView takes a context, text, a drawable and a view id. createKeyFactViewV2 takes the same plus a boolean that decides whether the row is drawn dimmed. createAskAgentKeyFactView takes a label, a drawable, the ask-agent click listener, the model, the user store and the settings. createTermCategoryView takes a category string. The V1 and V2 section builders (built-in year, price per sqft, property status, property type, time on market) choose between the first two. Cooling, heating, HOA, stories and pool use only the dimmable one, while garage and house style also fall back to the ask-agent one.

The problem is naming. The helper class now names its builders by what they produce: createIconTextView for the plain icon-and-text row, createDimmableIconView for the version with the dim flag, createKeyFactsRow for the ask-agent row, and createSimpleRow for the category header. I'm also adding a mortgage-estimate row builder there, documented as being like createIconTextView with a click listener on the whole row. Once the old names are gone, every call site in this card breaks, so this file has to move with the rename. That is a mechanical change.

I'm keeping each call exactly as it is apart from the method name. The argument lists line up one-for-one: createDimmableIconView has the same context, text, resId, id, isDim order that the V2 calls already pass. So I'm not touching the drawables (Z, d, g, B, D, x, R, S, U, X, V, Y, G, E, W, F, i, h), the ids R7 through c8, or the string resources. I could have used the rename to collapse the V1/V2 pairs or to give the ask-agent path a clearer signature. That would mix a behaviour question into what should be a pure rename, so I'm leaving it out.

A few call sites need care because their arguments are subtle, and the rename must not disturb them. The pool row passes !isUncertain, and its comment already says the flag is inverted. That stays as is. In the garage builder, the model == null branch still goes to the ask-agent factory with getModel(), which is null at that point, exactly as before. The style-of-home view still gets its "style_tag" tag after creation so it stays in the right column. Not-for-sale listings with no house style still get the fixed Q0 text in a non-dimmed row instead of the ask-agent row. The category loop near the bottom still adds one header row per CategoryEntry before its values.

Nothing else in this card should need to change. Other callers of the old helper names elsewhere in the project still need a look so the build stays green. I should also check whether getMortgageEstimate is meant to switch to the new mortgage-estimate builder. Its body isn't part of this rename, so I'll leave it for now.

For testing, the point is that the rendered output stays the same. A test should build the top card from representative listing details and check several things: each row carries the expected view id, text and icon. The dim state follows isUncertain for cooling, heating and HOA and the inverted flag for pool. The ask-agent row appears for a missing garage, a missing property type and a missing house style on a for-sale listing. The style row keeps its "style_tag". Compiling against the renamed helper class is the first check, since any missed call site fails there.